The live room overlay has a goods button that does nothing when tapped. The anchor needs it to reach the screen where they put their goods on sale. A viewer needs it to see the goods the anchor has on sale. Without this, nobody in a room can sell or browse goods.

LiveActivity is the shared base for the anchor's screen and the audience's screen. It already offers actions that the room overlay calls, such as showAdminDialog, which opens the share dialog. LiveRoomViewHolder1 routes its clicks to the activity this way, as it does for showPrizePool. The goods button gets wired to the overlay's click handler too, so the activity needs a matching entry point. I'm adding showGoods on LiveActivity, which branches on isAnchor. The anchor goes to LiveGoodsAddActivity to manage what is on sale. A viewer gets LiveGoodsDialog for liveUid, which probably loads through LiveApi.getGoodsList (Shop.GetSale).

I'm putting the branch in the base class rather than overriding in each subclass. That keeps the overlay calling a single method, just like showPrizePool. This needs imports for Intent and the dialog. liveUid must already be set when a viewer taps, and I still need to check that it is. Tests should check that the anchor's tap starts the add-goods screen, and that an audience member's tap shows the goods dialog for that room's anchor.